Several report and widget requests can't be served by the current helpers. Device lists can only be filtered by category and a criteria string. Callers also need to keep only SNMP devices, include objects that are not topology nodes, limit the list to the requesting user's business views, restrict by managed-object type, or keep only managed devices. Graph time ranges can't take an explicit custom start and end date. Advanced reports put objects in their header arrays, and today these come back flattened to JSON text instead of usable key/value entries.

Today JSONArrayToList walks the array and adds toString() of every element to a List<String>. That works for plain values. An advanced report's header array holds JSONObjects, though, and each one ends up as a serialized JSON string that the caller would have to parse again. The helper already has the parsed object in hand, so I'll keep a JSONObject element as its map (toMap()) and keep toString() for everything else. The declared return type stays List<String> so existing callers compile. The list inside becomes raw, so it can carry maps next to strings. This is a real behaviour change for any caller that casts each element to String over an array that contains objects. I still need to look through the callers to confirm none of them relies on the old JSON text for object elements.

For devices there is the two-argument getFilteredDevices(categoryId, criteria). The new needs are all narrowings of the same query, so I'll add an overload with explicit flags rather than push every combination into the free-form criteria string. Callers shouldn't have to know the OpManagerObject, TopoObject or ManagedObject column names. The overload joins ManagedObject with OpManagerObject and TopoObject. It joins CategoryDefinition only when a real category is asked for; null, blank or "-1" means all categories. Without withNonNodes it keeps TopoObject.ISNODE = TRUE. With withNonNodes it starts from an always-true WHERE, so the later ANDs still fit. The other conditions are ISSNMP for snmpOnly, ManagedObject.TYPE when type is not null, and MANAGED for managedOnly. Criteria is appended in parentheses exactly as the caller passes it, the same way the two-argument form takes it.

For the user scope I'll reuse OpManagerDBUtil.getQueryFilterIfBVUser on ManagedObject.NAME with the request's user id. I insert its text between the joins and the WHERE, on the assumption that it returns a join fragment, and an empty one for users who aren't limited. That assumption still needs checking against its implementation. The category id and type are bound as parameters in that order, and the index only moves forward for the ones actually present. Rows go into a LinkedHashMap so the ORDER BY on DISPLAYNAME survives. A null display name falls back to the device name. A non-numeric category id throws in parseLong; the catch logs it and the method returns an empty map, like any other query failure.

For time ranges, getTimeForGraph(period) returns a Properties with startTime and endTime taken from the period's range. I'll add an overload that takes a start and end Date. When the period is "custom" (compared ignoring case) and both dates are given, it returns their millisecond values directly. Otherwise it defers to the one-argument form, so named periods and incomplete custom requests behave exactly as before. It does not reorder or check the two dates, so where callers validate that start precedes end still needs a look.

The other pieces of this work are the per-device monitor listing, the interface count and traffic graph helper, and the authorised parent devices for interface group users. They are separate helpers and don't depend on these three methods, though the same report handlers will probably call them together.

Tests should cover the following. A mixed array must come back as strings for scalars and a Map with the right keys for an object. The flags must each narrow the device list as described: SNMP only, non-nodes included, type with managed only, and all categories for null, blank and "-1". A bad category id must give an empty map. getTimeForGraph with "custom" and two dates must return exactly their times, and it must fall back to the period handling when either date is null or the period is named.